The generated models need a marked enum serializer, one built from the serial name, the enum values, their names and per-entry annotations. The shared helper class that hands out lazily built values has no way to create one, so models cannot get it from there.

This class `u20` already acts as a thin forwarding layer. It passes calls to kotlin's `LazyKt.lazy` with the thread-safety mode and returns a wrapper whose `toString` delegates to the lazy value. The models call into it for small runtime pieces. What they also need is kotlinx.serialization's `EnumsKt.createMarkedEnumSerializer`, and nothing in this class forwards to it. I will add one more static forwarder that takes the serial name, the values array, the names array and the entry annotations. It passes them straight through, with the generic bound `T extends Enum<T>` so that callers get back a typed `KSerializer<T>`.

I will not reimplement the enum serializer. Delegating keeps the library's behaviour, including null entries in the names or annotations arrays, which the library handles itself. `EnumSerializers` gains a similarly shaped method too, so the two stay consistent. The class needs imports for `KSerializer`, `EnumsKt` and `java.lang.annotation.Annotation`. A test should check that an enum round-trips through the returned serializer using the marked names, and that each name matches the value at the same index.